The SOAP debugger perspective's shortcut back to the XMLSpy perspective does not work, because it refers to the perspective by its Java class name instead of its registered ID. Its explorer folder also opens the deprecated Resource Navigator. The shortcut should reach the XMLSpy perspective, and the folder should show the Project Explorer.

The SOAP debugger layout calls addPerspectiveShortcut with XMLSpyPerspective.class.getName(). The workbench resolves perspective shortcuts by registered ID, and the XMLSpy perspective's ID is the constant PERSPECTIVE_ID, "com.jalnolix.xmlspyforeclipse.PerspectiveXMLSPY". The class name is a different string, so the shortcut probably never matches anything. The Javadoc on PERSPECTIVE_ID even records that the SOAP debugger references the class name instead. The XSLT debugger perspective has the same mistake. I'll point both at PERSPECTIVE_ID rather than hard-coding the string again, and reword that Javadoc so it says the debugger perspectives use the ID. The explorer folder adds IPageLayout.ID_RES_NAV. I'll switch it to ID_PROJECT_EXPLORER in this perspective and in XMLSpyPerspective so the layouts stay consistent. The bookmarks placeholder stays as it is. The folder id "explorer" and the other layout code I leave alone.

A test should open the SOAP debugger perspective and check that its perspective shortcuts include PERSPECTIVE_ID. It should do the same for the XSLT debugger, and check that the Project Explorer view is present in the explorer folder. The new TestSupport base already activates the perspective by PERSPECTIVE_ID, so the ID is known to resolve in the registry.